Two separate lifecycle listeners watch the app's activities today. The foreground tracker counts started activities, and the base application class keeps its own weak reference to the "current" activity through a second set of callbacks. The current-activity lookup should live alongside the foreground state in one place. BaseApplication.getCurrentActivity() should keep working for its callers with the same behaviour. Only one set of lifecycle callbacks should need to be registered.

Right now BaseApplication implements ActivityLifecycleCallbacks itself and registers itself next to ForegroundManager. It holds a WeakReference<Activity> that is replaced in onActivityCreated and onActivityResumed. In onActivityDestroyed it clears the reference, but only when the destroyed activity is the one still held, so a late destroy of an older activity does not wipe out a newer current one. All its other callbacks are empty. ForegroundManager already receives every one of the same events just to count started activities, so the second listener duplicates its work.

I'll move the weak reference and that exact update and clear logic into ForegroundManager, and add a getter there. BaseApplication then drops the interface, the extra registration, the field and the unused Bundle and WeakReference imports. Its getCurrentActivity simply delegates to the singleton, so existing callers need no changes. Keeping the reference weak still avoids holding on to a destroyed activity. A test should pin down three things. The getter returns the most recently created or resumed activity. Destroying a different activity leaves it unchanged. Destroying the held activity makes it return null.